When a reply reaches the GIS query client, the current query is supposed to end, so that queryAllEquipment can start again. Today that ending is spread across many places: a helper that clears the client's query type on its way to parsing, a clear in every session-error branch, and a separate clear in the NE structure branch. Any reply path that misses one leaves the client stuck with a stale type. I want every reply to end its query in one place, with each reply handled under the type it was sent for. A query started from a listener callback must keep its own type.

Right now handleResult switches directly on the queryType field. Each case calls the session manager's isSessionError on the response. On a session error the branch sets queryType to null and drops the reply with no callback. Otherwise it calls parseAndDisplayResult(response). That helper copies this.queryType into a local, nulls the field, and then starts a new thread that parses using the copied type. The NE structure case is different: it nulls the field itself and then hands the raw reply to resultListener.onNeStructure on the calling thread. So the rule that a reply ends its query does hold today, but it is re-stated in roughly a dozen places.

That spread is the real problem. Whether the client is free again depends on each branch remembering to clear. A branch added later, or any reply whose type falls through the switch without matching a case, would leave the field set and keep queryAllEquipment blocked. The switch has no default, so I should check whether QueryType has values that no case covers; if it does, those replies probably leave the client stuck today. parseAndDisplayResult also reads the field implicitly rather than being told which type it is parsing. That works only because nothing changes the field between the switch and the call.

My plan is to take the type into a local at the top of handleResult and clear the field right away, then switch on that local. parseAndDisplayResult will receive the type as a parameter and stop touching the field at all. I considered moving the clear into a finally block after the switch, but that would wipe out a type set by a query that the NE structure listener starts from inside its callback. Clearing first avoids that, because any new query started during a callback writes the field after the clear and keeps its type. The parse thread already works from the captured value, so nothing about threading changes. The session-error branches reduce to a plain break, and the NE structure branch drops its own clear. The comments need rewriting so they describe the single clearing point; the note that onNeStructure runs on the calling thread with no null check on the listener stays.

One edge case stays exactly as it is. If a reply arrives while queryType is null, the switch on the local still throws NullPointerException, as the switch on the field did before. The comment keeps saying that queryType must be set when the reply arrives. The callbacks from parseAndDisplayResult still run on the new thread, not the caller's. Other callers of parseAndDisplayResult, if there are any, have to be updated to pass a type, so I need to search the file for them.

A test should pin down four things. After a normal reply for each handled type, queryType is null and queryAllEquipment can start again. After a session-error reply, it is also null and no listener fires. A query started from inside onNeStructure keeps its type once handleResult returns. The parsed result is handled under the type that was set when the reply came in, even if the field changes before the parse thread runs.